Across the activities, a method called initToolbar does work unrelated to any toolbar. In LicenseActivity it only reads the saved language preference. The misleading name makes initPage hard to follow and hides the ordering between reading the language and building the WebView. Each method should be named for what it actually does.

In LicenseActivity, initToolbar opens the "language" SharedPreferences and reads "languageIndex", which defaults to 0. It passes that value through LanguageUtil.getLanguageType and stores the result in the languageIndex field. initPage calls it after setContentView and before initWebView, which probably picks its content based on that field. Nothing touches a toolbar. The Javadoc already says the method reads the language setting, so I'll rename it readLanguageIndex to match. I'll also rename the local variable languageIndex to storedIndex, because it shadows the field of the same name and makes the this.languageIndex assignment easy to misread.

The same readLanguageIndex name goes into the other content activities with the identical pattern: FAQ, ApplyCondition, ProductInstruction, UserPrivateDeclare and OpenSoftInstruction. In the unrelated activities, initToolbar gets a purpose-specific name, such as a password submit or a list setup. Comments that mention initToolbar need updating too. The behaviour and the call order stay exactly as they are, so a test only needs to confirm that the stored preference still selects the same page.